The anonymous OnItemClickListener implementations in the car-brand selection screen (SelectCarActivity) name their item parameter "o" in every onItemClick and onItemLongClick override. The name says nothing about what the argument is, and the city selection screen, which has the same three-list layout, does the same. Anyone reading or editing these click handlers has to look up the interface to know what the argument holds. The parameter should have a descriptive name, the same one across all listeners on both screens. Behaviour must not change: clicks and long clicks should do exactly what they do today.

SelectCarActivity wires three adapters to anonymous OnItemClickListener instances: allCarAdapter, hotCityAdapter and latelyCityAdapter. Each overrides onItemClick and onItemLongClick with the signature (ViewGroup parent, View view, Object o, int position). None of the handlers I am touching reads "o". The click handlers look up their data by position, from allBrands, data.getHotCarList() or latelyCars. The long-click handlers just return false. The single-letter name gives a reader no hint that this argument is the clicked row's item. SelectCityActivity has the same pattern, and I am changing it alongside so the two screens stay consistent.

The fix is a pure rename of the parameter to "item" in all six overrides in this class. Parameter names in Java are not part of the override contract, so the interface, the adapters and anything that calls setOnItemClickListener need no changes. I am not switching the handlers to use the passed item in place of the list lookup by position. That could look tempting, since the argument now has a clear name, but it would change behaviour. I have not checked that the adapter passes the same object the lists hold, or that the positions line up. That is a separate change, and this one stays cosmetic.

I need to make sure "item" does not shadow or collide with any local variable or field used inside these anonymous classes. The click bodies declare dataBean, cityBean and optionItem, and none of those is called item. I should still scan the rest of each method body for a local with that name. The signature's type stays Object, which keeps the override matching the raw OnItemClickListener. No new test is needed. The existing build compiling is the real check, and a manual tap on each list should still pick the same brand as before.